The text-clock list screen's click handler leans on calls whose meaning can't be read from the code. The back arrow goes through an unclearly named activity type and method, and the options dialog's window background is set through a helper in an ad library's internal package. I want back navigation and the transparent dialog background done with plain Android and AndroidX calls, so the behaviour is obvious and doesn't depend on another library's internals. I also want the caption row wired to the intended handler.

For case 0, the listener logs "textClock_list_screen_back_action" and takes fragment.getActivity() as a c.r_2. When that is non-null it calls a().c(). That is probably the activity's back-press dispatcher being told to handle a back press, but the names don't say so. I'll type the host as FragmentActivity and call getOnBackPressedDispatcher().onBackPressed() directly. That keeps any registered back callbacks in the loop, which a bare finish() or popBackStack() would bypass. The null check stays, because getActivity() returns null once the fragment is detached. The dialog branch calls com.applovin.impl.R0_2.l(0, window). Given the 0 argument, that most likely gives the window a transparent background. I'll write window.setBackgroundDrawable(new ColorDrawable(0)) and keep the existing null checks on getWindow().

The caption row currently gets a DateSheetOptionListener with index 3. It should get the customization click listener with the same binding, fragment, dialog and index, which probably already handles that index. I need to confirm it does and that its constructor matches. Two new imports are needed, ColorDrawable and FragmentActivity. In the fragment, the renamed binding fields and the adapter's callback field need to line up, but they don't affect this class. A test should check that tapping the back arrow with an attached activity triggers the dispatcher's back handling, and that it does nothing when the fragment is detached. It should also check that the shown dialog's window has a transparent ColorDrawable background.